The region numbers on the colouring canvas do not follow the zoom. When a user pinches in on a picture, the numbers inside the regions should appear. When they pinch back out to the whole picture, the numbers should go away again. Using a hint should zoom to a region of the picked colour and show its number too. Today the number layer does not reliably hear about moves and zooms, so the numbers can be missing when zoomed in or left over when zoomed out. Without them the user cannot tell which colour goes where.

In BaseDrawView, each change to the transform reads the matrix values, stores MSCALE_X as mCurrentScale, calls onTransformChanged(type) and then invalidates. There is also an open onUpdate(type) hook. Its comment says it fires when "a setting of the canvas changed", and the transform path never calls it. Any layer that works out what to show from the current scale in onUpdate therefore misses pinches, pans and animation steps. The numbers' per-region drawNum flag probably depends on that hook, which would explain numbers that do not follow the zoom.

The smallest fix is to call onUpdate(type) right after onTransformChanged(type) in that same transform path, and to reword its comment. The new comment should say it fires on each move, zoom and animation step. I prefer this to moving the number logic into onTransformChanged in every layer. The hook already exists and takes the same type argument, so the layers that override it keep working and simply hear about more events. One thing still needs a look: whether any existing onUpdate override does expensive work. That work would now run on every move step instead of only occasionally.

The hint has a related problem. Settings.focusScale, the scale a region is zoomed to when focused, currently returns scaleFactor. The hint should land at a scale where numbers are drawn. animateToRegionCenter probably defaults to fontSize, so focusScale should return fontSize as well, to keep the two consistent. Otherwise a hint could zoom to a scale just below the point where numbers show, and the user would see no number after the zoom.

The test should drive real touch input rather than set the matrix directly. I'll write a pinch helper that sends one pointer down, a second pointer down, ten move steps growing or shrinking the span along a slant, then pointer up and up through the activity, and then runs the looper. The test gives the user two hints and opens the first picture. It checks that no unfilled region has drawNum set at the whole-view scale. It finds the screen point of the top-left square's middle by mapping (26, 26) through mapToEdit and the view's screen location. Three pinches out from 176 to 350 px there should turn every number on, and three pinches back should turn them all off. That covers both directions, which matters because a stale flag after zooming out is as wrong as a missing one.

For the hint, the test picks colour 1 by touch, taps hint_btn and lets the animation run for three seconds. Then every drawNum should be on. Since the flags alone don't prove anything reaches the screen, the test also draws the decor view into a bitmap under native graphics. It saves the bitmap to target/colouring-numbers.png for inspection and checks for a dark pixel (red channel under 80) within 20 px of the canvas's middle. That is where the hint centres the picked square, so a number there means the number is actually drawn.